In MyCreationActivity, scanFolder carries needless temporaries. It copies the dirs parameter into a local file variable and keeps ".mp4" in a one-use local str. This makes the scan harder to read. Tidy it up while keeping the filtering of creation files exactly as it is today.

scanFolder first assigns dirs to a local named file and only then calls listFiles() on it. Later it puts ".mp4" into str just to pass it to contains() a single time. Neither variable is used anywhere else, so both can be inlined. I call dirs.listFiles() directly and write the ".mp4" literal right in the check, next to ".MP4". That makes the two extension tests look the same. I don't rename dirs or rework the loop, since a small change is easier to review.

Behaviour has to stay identical. The null check on listFiles and the backwards loop stay. Files of 1024 bytes or less are still only logged and skipped. The match is still a plain substring check that takes ".mp4" or ".MP4" anywhere in the path, and mixed cases like ".Mp4" are still rejected. The existing comment already says this, so it stays. A test should check that the same paths end up in creations before and after the edit: lowercase, uppercase, mixed-case, and files at or under 1024 bytes.